The Utils helpers use terse names that are hard to read. The StoredUser comment talks about "a" and "b" while the fields are called userToken and mobileNumber, and the prefs local is a single letter. The code should read clearly, and its behaviour must not change.

Today getGlobalVaultStoredUserToken opens the GV_PREFS shared preferences into a local named p. It then builds a StoredUser from the "userToken" and "mobileNumber" strings, with null as the default for each. The comment above StoredUser still describes its fields as "a" and "b", which don't match the real field names. A reader has to map those letters by hand, and that is part of the problem. I'll rename p to prefs and rewrite the comment to use userToken and mobileNumber, so it matches the @JvmField properties.

I won't rename the fields or the preference keys. Java callers reach the fields directly through @JvmField, so their names stay put. Changing the keys would lose data users already have stored. The same tidy-up of one-letter locals, such as e, d and o, is happening in the analytics, checkout, EMI and payment-options code, so this keeps the style consistent. Nothing behavioural moves, so no new test is needed. An existing read of a stored token and mobile number should return the same values as before.